The four static merge helpers on ScriptObject (assign, update, insert and append) each carry their own copy of the same loop. Each one walks the source object's keys and values in order and puts every pair into the target, and the only thing that varies between them is the three flags passed to put. This duplication makes the merge behaviour harder to read and easy to let drift apart. It should live in one place. What each helper does, and the order in which pairs are applied, must not change.

Right now assign, update, insert and append each cast source.getObject() to ScriptObject. Each then loops over src.keys by index and calls obj.put with the key cast to String, the value cast to Variant, and a fixed triple of booleans. assign passes true, true, false. update passes true, false, false. insert passes false, true, false. append passes true, true, true. The loop body is otherwise identical four times over. The single-pair variants such as appendPair already delegate to put in one line, and I want the whole-object variants to read the same way.

I plan to add a private instance method on ScriptObject that takes the source object and the three flags, and runs that loop against this. Each static helper then becomes a single call that passes its own triple. I make it an instance method rather than another static helper because put is already called on obj, and a private method can still read src.keys and src.values directly just as the statics do now. I keep the index-based loop and the put arguments unchanged, so iteration order stays the source's key order. The put flags keep whatever meaning they have today. The cast of source.getObject() stays at the call sites, so a non-object source behaves as it does now.

One edge case needs care. If obj and src are the same object and put with last or add changes the keys list, iterating by size during the loop acts exactly as it does today, because the loop itself is unchanged. Nothing outside this class has to change, because the public static signatures stay the same. A test should merge a source with several keys into targets with and without overlapping keys, once through each of the four helpers. It should check the resulting keys, values and order, so that each flag triple is pinned to the right helper.